The HUD drawing code for battle overlays reads several shared fields whose names say nothing about what they hold: a sprite flag raised around the frame reset of state-2 sprites, a "sprite list" value passed as the side argument when an effect starts, and two "selection" indices used to pick the portraits and icons for the two teams and the team list in overlay 8. Anyone reading or changing these overlays has to trace each field to learn its meaning. The overlays should read in terms of what the values actually are, with behaviour left unchanged.

Today the per-frame sprite loop in the HUD renderer sets Assets.flagSprite to true just before it saves a state-2 sprite's animStep and animFrame, resets its frame, restores them, repositions the sprite at the camera, and sets the flag back to false. The comment already says the flag is raised only around these calls. The name gives none of that away, so I'll call it resettingFrame, which states exactly when it is true. The comment in the loop changes with it so it names the same field.

In the intro overlay, at timer tick 286 with overlay 1, the code calls EffectPlayer.playEffect(20, BattleState.spriteList, 0, 0) and returns. That second argument is a side, not a list of sprites, so the call should pass BattleState.side and BattleState.spriteList should go away. Before I drop the old field I need to confirm that side already holds the value spriteList held at this point, and that nothing else writes spriteList expecting to be read here.

The versus screen draws the portrait text and unit icon for BattleState.selA at the left, at x 26 and 20, and for selB at the right, at x 93. Overlays 8 and 9 choose listTeam as selA or 1 − selA. BattleState already has a static currentPlayer. From how selA is used, it looks like the same quantity stored twice, and selB is probably just the opposing team. I'll point these uses at currentPlayer and otherPlayer, and remove selA and selB from BattleState. Merging into the existing field rather than keeping a second name removes the chance that the two drift apart. Before that I have to check every place that assigned selA, to make sure it always matched currentPlayer. I also have to check that otherPlayer is kept equal to 1 − currentPlayer. If it is not, the right-hand portrait and the overlay 9 list could disagree.

The same cleanup runs through the other classes. BattleState.currentRenderer becomes setPieceTeam. Several boolean flags get descriptive names, such as flagN becoming holdScene and flagP becoming backFromReplay. Unused statics like highlightValue go. The GameState options and index tables are renamed too. Each rename has to be carried through every reader, or the build breaks. That breakage is useful here, because it flags any use I missed. Comments that mention the old names, like the one in StateRenderer about indexTableA, need updating so they don't point at fields that no longer exist.

Since this is meant to be behaviour-preserving, a test should pin down what the player sees and what gets triggered. The versus overlay should draw the same team portraits on the left and right as before for both values of currentPlayer. Overlay 8 should list currentPlayer's team and overlay 9 the other team. Effect 20 at tick 286 should start with the same side argument. A state-2 sprite should keep its animStep and animFrame across the reset, and the resetting flag should be false again once the loop finishes.